The class that fetches experiment metadata from the ClientSettings URLs, retries and polls is named `ActionSink`, and its collaborators carry similarly vague names. Anyone reading MessageDispatcher, the retry and response tasks, or Apptimize setup cannot tell what the object does. The code should name these classes and fields after their roles, with no change in behavior, so the fetch and kill-switch paths are easier to follow and maintain.

MessageDispatcher keeps an `ActionSink` field and takes one in its constructor. When the incoming message type matches `strings[8]`, the only thing it does with it is call `fetchNow()`. The class's own doc comment says it fetches experiment metadata, retries and polls, so `ActionSink` hides its purpose. Its `responseCheck` field is the SessionConfigCache whose `isEnabled()` stops response handling early, so it works as a kill switch. The listener registered through `addTrackingListener` is probably a forwarder of editor events, but I still need to check that before naming it for that role. I am only renaming. I could add a wrapper interface over the old class, but that would put an abstraction on top of a bad name without removing it.

Every reference has to move together: the static `Apptimize` field, `OfflineWorker`, `RetryTask` including its logTag use, `ResponseHandlerTask`, `FetchAgainTask`, and the static `current`. Since `logTag` comes from `getSimpleName()`, log output will now show the new class name. That is the one change anyone can see. A test should confirm that the `strings[8]` message still starts a fetch, and that the retry and kill-switch paths behave exactly as they did before.